Every DAO casts its results by hand: `as RealmModel` when building a RealmLiveData from findFirstAsync, and `as Notification` or `as Moment` on the result of createOrUpdateObjectFromJson. These casts are noise, and the typing never checks them. The helpers should return the right model type directly so callers need no casts.

In NotificationDao, save() runs createOrUpdateObjectFromJson(Notification::class.java, …) and then casts the result to Notification. findFirstByIdLive casts findFirstAsync() to RealmModel before passing it to RealmLiveData. MomentDao, SignupDao, SportBranchDao, ParticipantDao and OpenOfferDao all repeat the same pattern. The RealmModel cast is what the RealmLiveData constructor currently accepts, as a comment in OpenOfferDao says. That means RealmLiveData<T> probably takes an untyped model, and T is only fixed by the declared return type. The base Dao's JSON helper likely returns a general type too.

Instead of keeping the casts, I want to make the shared pieces generic. RealmLiveData's constructor should accept T itself. createOrUpdateObjectFromJson should return the class it is given. I need to confirm this in those files, which are not part of this DAO. Once both are typed, the casts and the RealmModel import go away in every DAO, and OpenOfferDao's comment goes too. Behaviour should stay the same. A test should check that save() returns a Notification and that findFirstByIdLive emits the matching record.